In the work document relation search screen, the calls that open the relation detail view pass bare numbers (2 and 2) to say which fragment and subfragment to load. Nobody reading them can tell what those numbers mean. If the numbering ever changes, these three call sites are easy to miss and will silently open the wrong screen. The wanted outcome: the search screen names the relation fragment and its detail subfragment explicitly, using the project's shared definitions, so its navigation stays readable and stays in step with the rest of the app.

Right now frmWorkDocDetailRelationSearch calls ((frmWorkDocDetail) m_objActivity).LoadFragment(new frmWorkDocDetailRelationDetail(), 2, 2) in three places. The first is the click handler that runs when m_intRelationID is non-zero. The second is the path that sets the relation ID from m_objApp.DB().m_objRelations.intLID via CNZ. The third is the list item handler that calls SetRelationID(intRelationID, true) before returning true. The two integers tell LoadFragment which top-level fragment and which subfragment are active. Nothing at the call sites says so.

I want to use the named values in the Database package's ModuleConstants class: C_FRAGMENT_RELATION and C_SUBFRAGMENT_DETAIL. That means adding the import for be.taltelix.cafca.taltelix.Database.ModuleConstants and swapping the literals at all three calls. A private constant in this fragment would also remove the bare numbers, but it would only repeat the values locally. The point is to share one definition with the host activity and with the other detail fragments.

Before switching, I need to confirm that these constants exist in ModuleConstants and equal 2 and 2. Otherwise navigation changes without anyone noticing. The other fragments and frmWorkDocDetail probably still hold similar literals, and they are worth converting the same way. That can happen separately, since these call sites change nothing as long as the values match.

A test should drive each of the three entry points and check that LoadFragment gets the relation fragment and detail subfragment identifiers. It should also check that when m_intRelationID is 0, the first handler still loads nothing.